The user-model converter no longer fits the rest of the project. It still builds on the old user entity and the old request-parameter class, and it still uses the old string and date helpers, the old id generator and the scale-user setters with unclear names. Those have all been replaced elsewhere, so this file holds back the build and the scale-user sync paths that rely on it. The converter should work with the current user entity, request parameters and helpers. What it produces must not change: the same ids, the same field mapping into UserModel, and the same keys, omissions and birthday format in member and sub-user requests.

This class does four jobs. It turns an OnScaleUserBean into a VisitUser. It builds three kinds of user entity from a UserModel: sub users with category type 1, the account's own user, and members with category type 0. It maps entities back into UserModel, either the basic fields or the full set. And it builds request parameters for member and sub-user uploads. Right now every signature except toVisitUser's is typed against UserInfo or ApiParams. Ids come from ImageLoader.Companion.newUserId() and newAccountUserId(). The VisitUser gets its index and key through two setters whose names are unclear. Nick-name blankness is checked with util.StringHelper, and the birthday is formatted through DateHelper.formatDate with DATE_FORMAT.

The other code has moved on. Callers and tests now use RequestParams, which the updated scale test builds directly. The user entity is now User, in the model package. ImageLoader is reached through INSTANCE, with generateId() and fixedId(). StringUtils now lives under ixnoRia. Because of this, the converter needs a straight port rather than a redesign. I could keep a small adapter that wraps the old types, but that would keep two parallel APIs alive, and the point here is to drop the old ones. So I will change the types and calls in place. The control flow stays as it is: the serverId != 0 guards for "id" and "weight", the nick-name and avatar omissions, Uri.decode on the account avatar, and the presized, order-keeping list loops.

The one step that is more than a rename is the entity-to-model mapping. On User, the values that fill facebookAccount, twitterAccount and lineAccount are read through getRemark(), getSignature() and getToken(). allowNotificationFlag comes from getSellFlag(). I am inferring that these getters carry the same stored columns the old getters did. That needs a look at the User definition and its persistence mapping before I trust it. If they do not line up, the social accounts and the notification flag will quietly hold different data after a sync.

Some smaller equivalences also need checking. putFloat("weight", ...) becomes put("weight", ...), and I have to confirm that RequestParams resolves a float argument to an overload that keeps it a float rather than boxing it into something serialized differently. DateUtils.formatBirthday has to give exactly the string that DateHelper.formatDate(birthday, DATE_FORMAT) gave, and I still need to check how it handles a null or zero birthday. fixedId() has to keep the meaning of the account user id, and generateId() the meaning of the fresh ids for sub and member users. toBasicUserModel copies the User id into serverId, so any change in how ids are generated would show up in serverId too. On VisitUser, setUserIndex and setUserKey must write the same fields the scale link reads when it frees or assigns slots.

This file will not compile alone. Every caller that passes or receives UserInfo or ApiParams from these methods probably has to move to User and RequestParams as well, and that needs a search across the project. The same goes for anything still calling the old ImageLoader companion or DateHelper.

For tests, a unit test on the converter should pin the following. toUserModel maps remark, signature, token and sellFlag into the four UserModel fields. A null entity becomes a null entry in toUserModels. toMemberParams leaves out "id" and "weight" when serverId is 0, leaves out a blank nick name and an empty avatar, and gives the same birthday string as before. toAccountUserInfo stores "a%20b" as "a b". At the integration level, the new WspScaleTest case covers a scale user removed on the backend: the main screen's sync fills the visit-user cache for that mac, and the next link writes the 0xA2 type-4 command that frees slot 5. That exercises toVisitUser end to end.